The sticker manager still uses the old group-resource class from the scroll-view pager package, while the rest of the sticker code is moving to the shared class in the sticker list package. Because the two types cannot be mixed in the same lists, every caller has to agree on one. The manager also calls accessors with single-letter names, which makes it hard to tell when it reads a group's type, changes it, or copies a group. The lock flag is read from the server config as a string, while the hot, new and recommended flags are read as integers. All four should be handled the same way.

Right now the manager imports GroupRes from com.miribex.styleshape.online_stickers.scrollviewPager and works with it through a few calls with unclear names. b() returns the group type, and the grouping loop compares it with ASSERT, ONLINE and SDCARD to sort groups into the asset, online and cached lists. d(...) sets the type: when building an asset group, when marking a config child as ONLINE, when switching it to SDCARD after a successful cache load, and when reverting an empty cached folder to ONLINE before deleting it. a() makes the flat copies that go into stickerData.items. e(String) stores is_lock, read with JsonParser.getString, while is_hot, is_new and is_rec all use JsonParser.getInt.

The reason for the change is that GroupRes now lives in com.miribex.sticker.list and exposes readable members: getGroupType, setGroupType, copy and an integer setIs_lock. Several other classes are to import it from there as well, including activities, adapters and the pager classes. The pager classes sit inside the scrollviewPager package, so they never needed an import before. If the manager keeps the old type, stickerData.groups, resources and items would hold a different class from the one the adapters expect, and nothing would compile together. Switching the manager to the shared class is the only consistent choice. I don't want to keep a thin wrapper around the old class, because that leaves two GroupRes types with the same name and invites the same mismatch later.

Most of the work is a one-for-one rename that keeps the current behaviour. getGroupType replaces b() in the three-way classification, and the branch order and the sort-list handling for SDCARD stay as they are. setGroupType replaces every d(...) with the same enum value. copy() replaces a() when filling items. I need to confirm that copy() gives an independent object the way a() did, since the flat items must not share state with the group objects in resources.

The lock flag needs more care. Moving from e(String) with getString to setIs_lock(int) with getInt changes how the value is parsed. I still need to check what JsonParser.getInt returns when the key is missing or the server sends the value as a quoted string. If it falls back to 0, a group the server marks locked with a string value could appear unlocked. Whatever getInt does for is_hot and is_new will now also apply to is_lock, which is the consistency I want, but I should check this against real config payloads. Any code that compares the lock value as a string will also need updating.

Other files must change at the same time. Every importer of the old GroupRes points at com.miribex.sticker.list. The scrollviewPager classes gain an explicit import. The WrapContentLinearLayoutManager and WrapContentGridLayoutManager imports move to com.bramerel.suit.square.widget. After that, I should search the project for remaining references to the old package and for the old single-letter calls, since anything missed would fail to compile.

Tests should pin down the following. Groups of each type land in the right list. A config child with cached files ends up SDCARD and is added to groups, while one without files stays ONLINE with online_status 0. An empty cached folder is reset to ONLINE, deleted, and reported as not downloaded. An is_lock value in the config is stored as the expected integer, including when the field is absent. Finally, changing an item created by copy() must leave its source group unchanged.